The home goods list view model no longer lines up with the types used around it. Favourite-list data now arrives as a mutable list that may be null, and the page type for SPM tracking can be null. The callback and SPM builder should accept both so the module builds and tracking keeps working.

Today `CallBack.onSucess` takes a non-null read-only `List<String>`, and `buildSpmCnt` overrides with a non-null `pageType: String`. Nearby code is moving to `MutableList<String>`: `CommonBean.list`, `getEmailRec`, `getFavoriteList`'s result and `SearchViewModel.historyList`. The content these calls return can probably be absent. The parent declaration of `buildSpmCnt` probably takes a nullable page type, so a non-null parameter here no longer matches the override. I'll widen `onSucess` to `MutableList<String>?` and `pageType` to `String?`. I won't add casts or `!!` at call sites, because a null response would then crash instead of reaching the callback.

The body of `buildSpmCnt` can stay as it is, because `TextUtils.equals` accepts null. A null page type takes the non-list branch and gives "product_list@". Every `CallBack` implementer needs its signature updated and needs to handle a null list, which I still have to check. A test should pin down three cases: null page type gives block "product_list@"; "product_list" with homeAllItemsSize 3 gives "product_list@5"; position 0 gives "product_card@1".